Several buttons in the main screen's click handling act on the wrong widgets or state. Login and registration read the username, password, confirmation and invitation code from unrelated inputs and use the wrong flag to decide between registering and logging in. The profile editor saves values from the wrong fields and clears the wrong avatar views. Copy and share of the invitation code read the wrong value. The avatar picker, attach and emoji popups, and the profile-reopen actions are wired to the wrong launcher, anchor or method. Every action should use the state its label describes.

The click listener switches on an action index and reaches straight into the activity's fields. Right now those reads point at the wrong things. In the auth case the username comes from emailInput and the password from addContactsCodeInput. Register mode is keyed on isLoading2. The confirm password comes from addContactsSearchInput and the invitation code from authPasswordInput. The same isLoading2 check picks the event name ("register_user" or "login"), decides whether invitationCode goes into the JSON, and sets the progress text. So a user typing into the auth form can send values from add-contacts widgets, and the mode can be wrong.

The other cases have the same fault. The profile save reads the display name from addContactsHintText, the status from composeInput, about from tagInput, and the passwords from composeInput2 and emailInput3. Clearing the avatar touches avatarView, chatNameLabel and editInput rather than the editor's own views. Copy and share of the invitation code look at searchQuery. The response handler is being changed to store the received code in addContactsCode and shows it in addContactsCodeText, so the clipboard and share intent must read addContactsCode too. The attach menu anchors on attachButton5 and the emoji popup on backButton, so the popup appears over the wrong control. Cases 19 to 23 call performSharedAction where they mean to reopen the user profile.

The activity's state is being renamed to descriptive names in the same pass: selectedChatUser, parseChatMessage, deduplicateMessages, messageSearchInlineInput, addContactsCode and so on. The listener has to follow that. I could keep the old names alive on the activity as aliases. That would preserve the ambiguity that caused these mix-ups, and two names for one view invite drift. I'd rather point every read at the single field that owns the value: usernameInput, passwordInput, passwordConfirmInput, invitationCodeInput, isLoading, editDisplayNameInput, editStatusInput, editAboutInput, editCurrentPasswordInput, editNewPasswordInput, editAvatarImage, editAvatarPlaceholder, pickAvatarLauncher, attachButton, emojiButton and reopenUserProfile. Case 11 already reports "addContactsSearchInput" through IdMatcher.throwUninitialized, so using addContactsSearchInput there makes the read match its error message.

The logic around these reads stays as it is. Null checks on each input remain and so does trimming of the non-password fields. The profile passwords are still left untrimmed. The mismatch check still runs before the length check. The invitation input is still read twice, once for the null check and again when the JSON is built. A blank addContactsCode still makes copy and share do nothing. isLoading now carries register-versus-login meaning in four places, and all four must flip together, which they will since they read one field.

Beyond this file, anything else that read the old activity names needs a look. That probably includes the server response handler and the history task, which are being moved to the new names alongside. Nothing in the activity should still refer to emailInput, isLoading2, galleryLauncher or performSharedAction for these purposes, or the project won't build.

Tests should cover the auth button in both modes. In login mode it emits "login" with only username and password. In register mode it emits "register_user" with invitationCode from the invitation field. It reports a mismatch before the length check when confirm differs. The profile save should send each edit field's text. Copy and share should use the code the server handler stored, and should do nothing when that code is blank. The attach and emoji popups should anchor on their own buttons.